When a control shift is started on a MyShift while an earlier one is still running, both keep running and fight over the control. When the earlier shift finishes, it also stops the newer one, so the control ends short of the new target. A new shift should replace the running one and finish on its own target, and later shifts should keep working.

Right now `shiftControl` just assigns a fresh `Timer` to `timer` without stopping the old one. The old `PanTask` keeps ticking and calling `setValue`, and the new one does the same. Worse, `PanTask` always reaches through `owner.timer`. When the old task ends mode 3, or sees `cancelAll`, it cancels whatever timer the owner holds at that moment, which is the newer shift's timer. So the old task both overlaps the new one and kills it.

I'll cancel the existing timer before creating the new one, so the newest shift wins. I'll also give `PanTask` its own final reference to the timer it was scheduled on, and cancel only that one. Then a stale task can never stop a newer shift, even if it fires one last tick during the swap. For this to hold, the task has to be built after the new `Timer` is assigned, and `timer` must not be null on the first call. I still need to check both points.

A test should start a shift, start a second one shortly after, and check that the control settles on the second target. It should then start a third shift and confirm that it also reaches its target, which proves nothing left behind cancels later timers.